The particle renderer and several other drawing and composable helpers type their observable values with a local ValueHolder type. Compose's own State is what actually gets passed around. These fields and parameters should accept Compose State directly, so callers can hand over produced or remembered state without casting or wrapping.

Right now ParticleRenderer keeps alphaA, alphaB and wobbleAmount as ValueHolder fields, and its constructor takes ValueHolder for all three. The callers that build it work with Compose state objects, and elsewhere values come from produceState or MutableState captures. So the ValueHolder typing is a mismatch that forces casts at the boundaries. The renderer only needs to read these values, and the read-only State interface says exactly that. It also covers MutableState, so a caller can pass a mutable state unchanged.

I'm switching the three fields and the constructor parameters to androidx.compose.runtime.State and adding the import. The drawing code presumably reads them through getValue, which State provides, but that still needs checking. The same retyping goes through the sibling users. BranchingAction, OffsetPlaceLambda, PlanBuildingKt, PlanCard, SnackbarEffect, WaterStatsPanel, ComposableLambdaImpl2 and CanvasTask get their locals and casts changed. ProgressArcDrawer gets its constructor parameter and local changed. Its progress field is still declared ValueHolder, and I should look at whether that assignment compiles. Any other constructor call site of ParticleRenderer must also pass State. A test should check that the rings and the wobble still draw from State values passed in.